The tag model in me.gardavia.prefill is called Tag2. The name is unclear, and it now shows up everywhere: the prefill code, tag storage, the document screens, the tag edit dialog and the database converters. Rename it to Tag across the codebase. Behaviour, serialized data and equality rules should stay exactly as they are. The goal is only code that reads cleanly.

Right now PrefillCategories builds Tag2(it.title, "category") for every matched catalog category. It does this in both loadCategories and loadCategoriesByFrequency, and each method returns List<Tag2>. The odd "2" suffix leaks into every consumer: TagGroup, TagsByPaperMapper, TagsStore, ResolveTagFunction, DocumentCopiesViewModel, EditTagDialogFragment and the Room DatabaseConverters. This is a pure rename. The cleanest way is to rename the class declaration itself and update every reference. Keeping a typealias or a second wrapper type would leave two names for one concept. The constructor shapes stay the same, with the two-argument form and the uid form. The logic in this file keeps its current form: the null/empty guard, the sort with ThenByLabelComparator(ByCountComparator()) and the "category" type string.

The riskiest point is the persistence path. DatabaseConverters serializes tag lists with Gson, so I need to confirm that the stored JSON depends only on field names and not on the class name. I also need to check whether any Room schema, proguard rule or reflection refers to Tag2 by name. Comments that mention Tag2.equals should be updated too. Existing tests should pass unchanged apart from the type name. A round-trip test of parseTagList/serializeTagList against previously stored JSON would confirm that old data still loads.